The estimate email call is named sentTest in the API layer and sentTestEmail in the manager, so it reads like a leftover test hook rather than the real send-estimate request. Please rename it to reflect what it does, with no change in behaviour.

Today, when the user sends an email from HmSalesActivity and kind is "estimate", the activity calls apiManager.sentTestEmail. That method forwards to ApiInterface.sentTest, which posts the multipart parts VENDOR_ID, ESTIMATE_ID, CC, CONTENT and EMAIL to "sendestimateemail". The request is correct, but the names suggest a debug call, unlike the neighbouring sendPurosalemail and sendInvoiceEmail. The mismatch makes the estimate path easy to misread or delete.

I'm renaming sentTest to sendEstimate in the interface and sentTestEmail to sendEstimateEmail in ApiManager, then updating the call here. The endpoint path, part names, parameter order and the "sendestimateemail" tag on the ApiCallBack all stay the same, so response handling keyed on that tag is unaffected. I'm leaving the misspelled proposal method alone to keep this narrow. Other callers of the old names still need a search, or the build will catch them. A test should confirm that an estimate send still hits "sendestimateemail" with the same five parts.